The seek-pages fragment no longer matches the rest of the tags module. Its tracking helper, tag utilities and stay-time tracker now live elsewhere and are exposed as singleton instances, and sibling screens have already moved to them. This fragment needs to follow suit so the module builds, with page-type switching and tracking behaving as before.

Today the fragment imports PagesTrackHelper and StayTimeTracker from common.modules.tags.library packages and CapaTagUtils as a plain class. The sibling fragments and CapaPagesActivity now import TagTracker, CapaTagUtils and CapaTracker through their INSTANCE, so this file should do the same. I want to keep every call site untouched, so I alias each INSTANCE import back to the old local name: PagesTrackHelper becomes app.capa.event.TagTracker's instance and StayTimeTracker becomes l.f0.j1.capa.track.CapaTracker's instance. The aliases matter for another reason too. The file already imports app.input.TagTracker, and importing the event TagTracker under its own name would probably clash with it. I still need to check that the methods this fragment calls exist on those objects with compatible signatures.

In selectPageType, getIndexForSeekTypeList should be reached through PagesSeekType.Companion, the way the other files now reach totalItem. The logic stays the same: the ViewPager item changes only when the fragment is visible and the index differs from the current one. A test should confirm the module builds, that selectPageType moves the pager to the right tab and does nothing when that tab is already selected, and that tracking events still fire.